On the duplicate files screen, the check mark on a group row does not act on the whole group. Tapping it selects every copy except the first. Its ticked state also reflects only those copies. So a group can show as checked while one of its files is still unchecked, and the group's check disagrees with the file count it displays. The group check should select or clear every file in that group. It should show as checked only when all of them are selected, so the group and file rows always agree.

Right now `onBindViewHolder` branches on whether the row is a `File` or a group list. A file row toggles a singleton list and shows `selected.contains(file)`. A group row builds `files` from `group.subList(1, group.size())`, so its click and its ticked state both leave out the first copy. A comment there says this is deliberate, to keep one copy. The effect is that the group check hides an unselected file and does not match the row's `str_duplicate_num` count, and the screen reads as inconsistent.

I want one rule: a file row stands for that file, and a group row stands for all of the group's files. If I compute `files` up front as either `Collections.singletonList` or the group itself, the ticked state becomes `selected.containsAll(files)` for both row types. The click becomes `toggle(files)` for both, and only the text binding still differs by type. I can also take `file = files.get(0)` once and use it for size, name and date. That replaces the repeated `group.get(0)` calls. Since both layouts probably use the same `iv_chose` and `chose_layout` ids, I can look them up on `holder.itemView` rather than through each binding. I still need to confirm that both item layouts really carry those ids. With that, the `View` import goes unused and can be dropped.

`toggle` decides once for the whole list today. If the group is not fully selected it adds every file, and otherwise it removes every file. That is exactly `containsAll` followed by `addAll` or `removeAll`, so I'll write it that way. The behaviour is unchanged, and it relies on `selected` behaving like a set, which it probably is. A partly selected group still ends up fully selected on the first tap, as before.

A test should build a group of three duplicates. Tapping the group check should select all three, including the first. Tapping it again should clear them. Ticking every file by hand should make the group show as checked. Leaving any one file unticked, the first included, should make it show as unchecked. Other screens that count or delete the selection now have to expect that a whole group can be chosen.